The SDK's task system (offer tasks, task pages, task browser) does not see the app's lifecycle. Its data is never loaded when the app starts. It hears nothing when the user comes back to an activity, which is when started tasks must be checked and rewarded. It is not told when the app's last screen closes for good. As a result, tasks and their rewards are not picked up on return, and task state is not wrapped up on exit. The task system should follow the app's start and its activities the same way the ad parts already do.

AppStart initialises the SDK. It stamps the start time, schedules PUSH_CHECK, initialises CacheManager, registers ForeBackgroundManager and applies the config. Its CurrentActivityTracker already passes activity lifecycle events to NativeManager and IconManager. On resume it also calls TaskUtils.checkEvent and TaskUtils.checkTask for own-ad tasks. The newer task system reached through TaskAgent gets none of this. Its data layer (TaskDataImpl over TaskBaseDataImpl) reads from AppStart.cache, so its data must be initialised once the cache exists at startup.

The plan is to call TaskAgent.initData(app) right after PUSH_CHECK is scheduled and before CacheManager.init. In the tracker, onActivityStarted calls TaskAgent.onRestart and onActivityResumed calls TaskAgent.selfOnResume(activity). This keeps one central tracker and follows the pattern the ad managers already use. I prefer that to asking every game activity to forward its own lifecycle. The destroy hook needs care, because onActivityDestroyed also fires on rotation and when ordinary screens close. So TaskAgent.onDestroy runs only when the activity is both isTaskRoot() and isFinishing(), which is roughly "the app's last screen is really closing." The currentActivity clearing stays as it is. I'll also widen the tracker's doc comment to say it now feeds lifecycle events to the SDK's parts, not only currentActivity.

One edge case is onRestart. It fires on every activity start, including the first one, so TaskAgent probably has to tolerate being called before anything needs restarting. Tests should check these points. initData runs once per app start and sees a usable cache. Resuming an activity reaches selfOnResume. onDestroy fires when a finishing root activity is destroyed, but not on a configuration change and not when a non-root activity finishes.